The store consumption flow list misbehaves in several ways. Each page loaded via load-more brings its own header row into the middle of the list. When a refresh returns an empty first page, the old rows stay behind the empty view. A failed request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. Rows with no order amount can show a stale amount left over from a recycled view. I want one header at the top, a clean empty state, a visible error on failure, and correct amounts.

Right now the success callback always builds a type 1 header entity and adds it to `listEntity` before anything else. So every appended page carries another header, and the existing comment even says so. The fix is to add `topTitle` only when `page == 1`. I still build the entity on every page because it is cheap and keeps the change small. When the first page comes back with no items, the code only calls `setEmptyView`. The adapter still holds the previous data, so a refresh that returns nothing keeps showing the old rows. I'll call `adapter.setNewInstance` with an empty list before setting the empty view. Later empty pages keep their current behaviour: the shown rows stay and load-more stops with no more data.

`onFail` only prints the stack trace. `mPtr` is never told to finish, so the refresh or load-more indicator spins forever. I'll call both `finishRefresh` and `finishLoadMore`, guarded by a null check on `mPtr`. The callback may arrive after the view is torn down, and only one of the two is actually in progress anyway. I'll also show `e.getMessage()` with `ToastUtils`. It may be null for some exceptions, which is probably worth checking against how `ToastUtils.show` handles that.

In the item binding, an empty `order_amount` skips `setText`, so a recycled holder shows the previous row's amount. Setting an empty string in the else branch fixes that. Tests should cover:
- two pages loaded give exactly one header at index 0
- a refresh returning empty clears the rows
- a failure stops both indicators
- a row without an amount shows blank after scrolling past one with an amount